ValueMapper, the class whose constants hold our small mapping lambdas (offset to point, text offsets, size packing, visibility, tree traversal and so on), no longer lines up with the helpers the rest of the text and selection code now uses. It still calls offset, size and text-range helpers under names that code has moved away from, so it does not build cleanly against them. Its traversal mapping also skips subtrees on the wrong condition. I want ValueMapper to build against the current helpers, keep every mapping's results unchanged, and have the traversal mapping skip nodes that are not attached. Tests should cover these mappings.

ValueMapper picks what to run from its kind alone. For the offset-to-point kind it unpacks a PackedOffset's long into x and y when the value is specified, and returns UnspecifiedOffset.INSTANCE when it is not. The text-offset kinds take the low 32 bits of the layout offset as a signed int. The size kind packs a Point2F's two floats into a PackedSize. Kind 14 returns SkipSubtreeAndContinueTraversal when the node's skipSubtree flag is false, which looks backwards. A traversal should step over nodes that cannot take part, meaning detached ones, so the test should be whether the node is not attached.

The other calls fail because the helpers have been regrouped. PackedOffset now has static getX and getY, plus a public packed field and constructor. Packing two floats goes through PackUtils.pack, which CursorDragListener and TextLayout already use. The text-range values, including the zero default, live on TextRangeValues, which the drag code also uses for pack and isSame. I am moving ValueMapper over to those same entry points: getX and getY, PackUtils.pack, and TextRangeValues.zero. I am not keeping private copies of the bit twiddling. One packing routine shared by the drag listener, the layout proxy and these mappers means a float packed in one place reads back the same everywhere else. The base class becomes kotlin.jvm.internal.Lambda so ValueMapper is the same kind of function object as the other lambdas it sits beside. The arity still goes through the constructor as before.

The edge cases stay the same. An unspecified offset must still map to the unspecified singleton, not to a point with NaN coordinates. The low-32-bit cast must stay signed, so a set bit 31 still gives a negative value. The value kind must still return null when there is no value and give (0, value minus low bits) otherwise. Other Invokable lambdas probably also depend on AbstractFunction and the old helper names, so I need to look for remaining callers of unpackX, packSize and SizeHolder.

The tests should pin each behaviour down. A packed (3, -4) offset should become a Point2F with exactly those coordinates. The NaN bit pattern 0x7FC000007FC00000 should give the unspecified singleton. A LongValue holding -3 in the high half and 5 in the low half should split into (-3, 5). A FloatBox of -2.9 should truncate to -2. The text-value kind should return null with no value and (0, 6) for value 10 with low bits 4. The traversal kind should skip detached nodes and not attached ones.